The OM video event tracker's constructor value is called `startOffset`, but it is what gets reported when playback starts, and that is the video's duration. The naming should say duration, so that callers of `getTracker` pass the right value and nobody confuses it with an offset.

Today `OmVideoEventTracker` takes a `startOffset: Float` and passes it straight to `mediaEvents.c(...)` in `onStart`. The comment there says a tracker built with one offset always reports that offset. The value reaching that start call is meant to be the media duration, not a position into the video. The "offset" name invites callers of `OmAdSessionManager.getTracker` to hand over a playhead position or zero. I'm renaming the parameter and the comment to `duration` rather than adding a second value, because behaviour stays the same: one value in, the same value reported at start.

`getTracker` in the manager needs the same rename. Its override's parameter name should match the interface, so I'll check the `VideoEventTracker`-providing interface and its other implementations, and update any call sites that use named arguments. While I'm there, I'm aligning the friendly-obstruction overrides' parameter names with the superclass (`friendlyObstruction`, `purpose`), which also suppresses the override-name warning. A test should confirm that `onStart` forwards the constructor value unchanged to the start call, and that `getTracker` still returns the no-op tracker when there are no video events.